Our rescue agents often freeze: an agent can sit in the same area cycle after cycle, a police force inside a building never clears the blockades just outside it, and one exception while reading the agent state, reporting or sending messages ends the whole cycle's preparation. Agents should notice when they have not left an area for several cycles and get moving again, unless they are busy clearing, rescuing or extinguishing. They should keep a record of roads, buildings and refuges they have seen, and they should not report civilians whose position is unknown. The agent loop now also receives the cycle's change set.

Right now prepareForAct takes only the time. It reads submittedMoveAct and submittedAction from the agent's state, checks the position, updates building sets, reports and sends say messages. Any exception along the way escapes and ends the cycle's preparation. Position tracking keeps one previous position, lastPosition, next to currentPosition. That is not enough to tell that an agent has been in the same place for a while. Nothing in the act loop reacts to an agent that keeps choosing targets it never reaches.

My fix has two parts: a way to notice that an agent is stuck, and a way out. I keep three positions, currentPosition plus lastPosition1 and lastPosition2, all typed as Area. When an agent is inside another human, probably a loaded civilian's carrier, I use that human's position. If all three are the same area, tryMove sends a move within the current area to its centre point and sets trymove and moveAgain. On the next two cycles it random-walks. While any of the three positions is still null, nothing happens. To keep working agents in place, clear, rescue and extinguish set isClear, isRescue and isExtinguish. tryMove reads these flags before the act loop resets them, so it sees last cycle's activity. That order matters, and I say so in a comment. A fire brigade in a refuge is exempt as well. One thing to check: on a random-walk cycle, tryMove does not return after moving, so the stuck check can send a second move in the same cycle. I need to look at that.

I handle police inside a building separately, in pfClearInBuilding. It runs before tryMove and clears the first blockade of neighbouring areas within 10000. As written it returns as soon as a neighbour has undefined or empty blockades or is too far away, so later neighbours are never tried. That deserves another look before I rely on it. Police also mark every road along movePath, up to the current area, as checked in the world state's checkedRoads. So every move overload now records its path in movePath.

The second source of data is the ChangeSet. I extend prepareForAct to take it, so whatever calls prepareForAct has to pass the change set through. checkAround sorts changed roads into passed, passable and unpassable. A road with undefined blockades counts as unpassable until someone sees it clear. Changed buildings go into visited and into safe or danger depending on isOnFire. The constructor fills the unknown and unvisited lists from the model. Reaching a refuge marks it useful. I use plain lists with contains checks. That is linear, but the lists only matter per agent. The old lastPosition field goes away, so I still need to check whether anything else reads it.

For robustness, I wrap the state read, report and say sending in their own try/catch blocks, each logging the failure, and the state-read and say blocks also logging the agent. That way one failure no longer cuts off checkAround, the position update or message sending. reportVictims skips civilians whose position is undefined, since reporting them makes no sense. After the last search step, an agent with nothing to do now random-walks instead of idling.

Tests should cover these. Three identical positions trigger a move, and two do not. An agent that cleared, rescued or extinguished last cycle is not moved. The random walk lasts two cycles and then stops. checkAround moves a road from unpassable to passable once its blockades are seen empty. A civilian with no position is not reported. Also, an exception thrown by report does not stop the say messages from being sent.